The view binding classes, TabLayoutBinding among them, rely on local `viewbinding.ViewBinding` and `views.ViewFinder` helpers instead of the AndroidX view binding library. Other bindings use different, unclear names. They should all use the standard AndroidX types consistently so the bindings are uniform and easier to maintain.

TabLayoutBinding implements `viewbinding.ViewBinding` and, in both of its bind paths, looks up children through `ViewFinder.findChildViewById(id, root)`. One path finds `R.id.tab_layout` as a TabLayout and the other finds `R.id.bank_list` as a RecyclerView, and each breaks out of the `missingId` block when the lookup returns null. I want this class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second, which is the reverse of `ViewFinder`. So every call site must swap its arguments, not just change the class name. If I miss a swap, the call does not compile, because the id is an int and the root is a View.

The null-check and `missingId` flow stay as they are. The same migration applies across the sibling bindings, including those that implement `a_2` and use `ty.ViewFinder.findChildView`. The project probably needs the AndroidX viewbinding dependency declared. A test should inflate each layout and confirm that bind returns the expected child views. It should also confirm that a missing id still triggers the missing-view path.